When a bordered sticker is re-edited from the pack details page and saved, the border is traced a second time. The file already carries the blue (or other colour) ring from the first save, so a second ring is added outside it and the outline gets thicker each time the sticker is edited. What I want: re-editing a sticker that already has a border leaves exactly one border, as wide as the first save's. The sticker record should still say it has a border. Right now every round-trip through the editor visibly degrades the sticker.

Today EditImageActivity picks how to save from `borderEnabled` alone. If it is set, the bitmap goes through `PhotoEditorBuilder.traceAndSave` with `stickerColor`, or white when that is 0. If not, it goes through `saveImage512`. That works for a new sticker. But when the editor is opened from the details page (`editFromDetail`, the 1003 request), the image it loads is the stored sticker file. If that sticker was saved with a border, the ring is already part of the pixels. Tracing again draws a new outline around the old one, so the border doubles in width.

The fix that fits what the code already knows is to skip tracing when we are re-editing and `detailSticker.isHasBorder()` is true. The condition becomes `borderEnabled && !(editFromDetail && detailSticker.isHasBorder())`, and those cases fall through to `saveImage512`. I'll add a short comment there saying the re-edited file already holds its border. The other option would be to strip the old border before re-tracing, but that means guessing which pixels are border. That is fragile with anti-aliasing and colours that might match the content. Keeping the existing ring is simpler and gives exactly the width of the first save.

Edge cases come next. A re-edited sticker that had no border still goes through tracing if `borderEnabled` is on, so adding a border on re-edit still works. Whether the border colour can be changed on a re-edit of a bordered sticker is a separate matter. With this rule the old ring is kept, and a new colour would not be applied. I'm accepting that for now. The saved record still has to report `isHasBorder()` as true. I need to confirm that the path that updates the sticker in the pack doesn't reset that flag just because tracing was skipped. I'll probably look at where the flag is written after saving.

For the test, `reEditFromThePackPageReplacesTheSticker` needs a realistic bordered input. A solid green fill has no edge to trace, so I'll draw a green circle on a transparent 512 bitmap instead. I'll save it through `traceAndSave(null, old, oldFile, Color.BLUE)` and measure the ring with the `blue` helper imported from EditImageActivityTest. The stored sticker gets `setHasBorder(true)` and `setHasBorderColor(Color.BLUE)` so the activity sees it as bordered. I'll pin the screen density with `@Config(qualifiers = "xxhdpi")`, since the trace width probably depends on density and the comparison should be stable.

The test must check four things after saving. The new file is still a 512 webp. Its blue count matches the first save's within a tenth, meaning one ring and not two. The edited sticker still reports `isHasBorder()`. And the result intent carries the new file name and the activity finishes. Those pins catch both a doubled border and a lost flag.